In the person detail screen, the method behind the "add contact" button still has a test-style name, testAddContact, even though it is the real production path. That makes it look like leftover scaffolding. The method should carry a name that says what it does, with no change in behaviour.

The btn_addContact branch in the click handler calls a private method named testAddContact inside a try/catch that only prints the stack trace. The method is the actual implementation. It inserts an empty raw contact through the content resolver to get an id, then attaches name and phone data rows to that id. The "test" prefix suggests throwaway or experimental code and could mislead someone into deleting it or thinking a test runner uses it. I am renaming it to addContact and updating the single call site in the click handler.

Because the method is private, nothing outside this class can depend on the name. Still, a quick search for other references, including reflection or XML onClick attributes, is worth doing. The insert logic and the swallow-and-log error handling stay exactly as they are. Any test should only confirm that pressing the button still inserts a contact.